When a work-experience record with no time sequence is saved and a new history row becomes effective, the record's earlier history rows stay effective. Each record should keep only its newest history row effective, with the earlier ones marked discarded, so the history has one effective row per record.

Right now `saveAndEffect` in NonTimeSeqAttachService sets the new history row's datastatus to EFFECTIVE, saves it, and copies its values onto the current record. It never touches the rows that were already effective for the same `bo`. After an edit, two rows with datastatus "1" sit side by side. The only place rows get discarded is HERSService, and that works by event `ce`, not by record. So before saving, I query the history entity for rows with the same `bo`, datastatus EFFECTIVE, and a different id, and set those to "-1". I move the discarded constant into NonTimeSeqAttachService so that HERSService uses the same value instead of keeping its own private copy.

Excluding the row's own id matters in case the new row already has an id that matches an existing effective row. The test should save two records in one call, so one record's update can't discard the other's row. For each `bo` it should check that the effective row holds the new company value and the discarded row holds the old one.